The properties list state still types its options and its click and check callbacks on the old `property.PropertyRef`. The presenter builds its list from `app.property.PropertyWithResult`. Because of this mismatch the presenter, state and screen don't line up. The list also can't expose each property's computed result, which a flag chooser needs to show whether a flag is currently set. I want the state, and the screen that renders it, to carry the same property-with-result objects the presenter produces. Callers and tests should then be able to read names and result flags directly from the options.

Today PropertiesListState holds a title, a query, an onQueryChanged callback, a `List<PropertyRef>` of options, and two callbacks: `onOptionClick` taking a PropertyRef and `onPropertyCheckedChanged` taking a PropertyRef and a Boolean. The constructor null-checks every argument and then casts the contravariant callback parameters (`? super PropertyRef`) down to the exact types. The cast is unchecked, and it holds only because the callbacks consume their arguments. The presenter already imports `app.property.PropertyWithResult` and filters on `it.result`. So the element type it works with is not the one this state declares, and that is the actual gap.

The fix is to retype the state so that options and both callbacks use PropertyWithResult. I'm not adding a conversion step from PropertyWithResult to PropertyRef. That would throw away the result, and the flag chooser needs the result to report `resultFlag` after a toggle. The constructor keeps the same shape: the same null checks and the same unchecked narrowing casts. The variance argument is unchanged because the callbacks still only consume. The getters for options and the two callbacks change their return types to match. The title, query and showNewPropertyInput getters are untouched.

Other code has to move with this. PropertiesListScreen registers its adapter item type with `Reflection.getOrCreateKotlinClass(PropertyRef.class)`. That must become PropertyWithResult, or rows won't bind to the new option objects. The row click lambda, the "pick first option on submit" path that casts `firstOrNull(options)`, and the static `dispatchCheckedChanged` bridge all name PropertyRef and need the new type. OptionKeySelector and PropertyCheckedListener probably also reference PropertyRef and still need a look, since the screen keys rows by id. The presenter is getting its own cleanup around the same time: the logger import, BackPressHandler replacing Dismissable, and the dispatcher and transaction calls. Those have to compile together with this.

A test should build the presenter through its route and read the emitted states rather than the view. On the list route, it should check the title and the option order by name: the element's own properties first, then the most used. It should also check that a query like "de" narrows the list, and that clicking the first option opens the details screen for that property's id. On the flag chooser, it should check that only flag properties appear. Toggling one to true should persist `resultFlag` in the repository and be reflected in the next emitted option. Clicking should return the chosen id to the router.